The test suites all read the visible text of the front screen the same way. They call Host.texts on the front activity's decor view. BrowseTest and ScheduleTest each keep their own private copy of that helper. FormTest, NotesTest and the AppStart runner spell the expression out inline. That is duplicated plumbing in every test, and it drifts easily. I want the test host itself to answer "what text is on the screen in front right now", so any test can ask for it in one call. Each test should then read as what the user sees, not how views are walked.

Right now BrowseTest and ScheduleTest each declare an identical private screen() method that returns Host.texts(host.front().getWindow().getDecorView()). Their assertions call it over and over, for example screen().contains("Opening Keynote"), or screen().toString() used as the failure message. FormTest, NotesTest and AppStart have no such helper and repeat the full expression where they need it. Every one of these asks the same question of the same object. The answer depends only on what the Host already knows, which is the front activity. So the method belongs on Host, not copied into each test class.

I'll add an instance method screen() on Host that returns texts(front().getWindow().getDecorView()). It sits right next to the static texts(View) under the existing doc comment about the texts the front screen shows, in order. I'm keeping texts(View) static and public because it still has callers that pass a narrower view. ScheduleTest walks R.id.LinearLayout02 with Host.texts, and that call must stay as it is. Another option is a static method in a shared test base class such as AppTest, but that would leave AppStart out, since it uses a bare Host. Putting the method on Host reaches every caller.

Then every call site changes. In BrowseTest I drop the private screen() and point each use at host.screen(). That covers the category and search assertions, the "No match found" check done with stream().anyMatch, the Day One time-range string, the Workshop filter, and the help page text. ScheduleTest gets the same treatment. FormTest's local texts variable becomes host.screen(). NotesTest's "No notes yet." check and the printing loop in AppStart also switch over. Behaviour stays the same because the body is literally the same expression. Each call still re-reads the front activity at that moment, so assertions made after host.settle or a tap still see the new screen. One subtlety is that screen() now lives on the host instance, so a caller needs a Host object, not just the class. Every site here already has host.

No new test is needed. The existing suites are the check, and they should pass unchanged since the strings they compare against do not change. After the edit I'll confirm that no private screen() helper is left anywhere. I'll also check that imports of Host or List that became unused in BrowseTest and ScheduleTest are either still referenced or removed. ScheduleTest still uses Host.texts and List.of, and BrowseTest still uses List.of.